The item menu screen is out of step with the classes around it. The screen, panel, HUD and effect classes it relies on now use different names for entering a screen, rendering, per-tick updates, touch handling, soft-key and touch-bar painting, the network-wait flag and the tutorial arrow bubble. The menu still calls and overrides the old ones, so it either fails to build or stops drawing, updating and responding. It should work exactly as before: show its tab list and active panel, react to keys and touches, return to the previous screen, and show the hint bubble.

Right now ItemMenu3 gates itself with isEnabled, which returns the negation of GameHud.busy. It has an enter(previous) hook that sets cooldown to 10 and calls super.onShow(). Each tick it calls panel.tick() when no splash or dialog is active and the HUD layer is focused on this screen's layer. It routes touches through handleTouch, into the panel and then the superclass. It draws in render(Graphics), picking drawTouchControls, its own drawSoftKeys, or the panel's drawSoftKeys. If Effects.tooltip.delay is non-negative and nothing is covering the screen, it draws Effects.tooltip for the panel's kind. When it closes, it calls previousScreen.enter(...).

The surrounding API has been renamed, and that is the whole cause. GameSession, an InfoPanel subclass, now overrides renderIfActive(Canvas), onClick() and handleTouchInput(). So InfoPanel's hooks probably carry those names now, and BaseScreen's counterparts probably do too. The hint arrow lives on GameScene.arrowSprite, and its field is stage and its method is drawBubble. The wait flag I should gate on is NetworkHandler.waiting. The dangerous part is that a method with a stale name usually still compiles. Nothing marks these methods as overrides, so a leftover render(Graphics) or enter would just become dead code. The menu would go blank or ignore being entered, and nothing would flag it. So I rename the overriding methods too, not only the call sites: onEnter, handleTouchInput and renderIfActive(Canvas). The parameter type must change from Graphics to Canvas, or the override still misses.

I keep this strictly mechanical. Every condition stays as it is: the splash, dialog and overlay checks, the layerId match, InfoPanel.margin == 0 choosing between the screen's and the panel's soft keys, the kind != 0 guard, and cooldown = 10. Inside the enter hook, super.onShow() becomes super.show(). I need to confirm that show in the base class is the same routine under its new name and not a different method. The local onShow stays empty, so it can't loop. The call that returns to the previous screen must use onEnter, or going back breaks.

Elsewhere, every other screen and panel that overrides or calls these hooks needs the same treatment. Any leftover caller of Effects.tooltip or GameHud.busy also has to be updated. I'll look for remaining references to the old names rather than trust the compiler to catch every missed override.

A test should pin down four things. The menu draws its list and active panel through renderIfActive. Touches reach the panel's handleTouchInput. Backing out calls onEnter on the previous screen with that screen's own previousScreen. isEnabled tracks NetworkHandler.waiting. The bubble should appear only when arrowSprite.stage is non-negative and the panel kind is non-zero.